When the daily-read screen closes, its WebView is only pointed at a blank page and then abandoned. It stays attached to the view tree and keeps its native resources, so the activity can leak. Closing the screen should fully release the WebView.

Right now `onDestroy` in `DailyReadActivity` calls `super.onDestroy()` and then `mWebView.loadUrl("about:blank")` to clear the content. The WebView itself is never destroyed. It stays attached to its parent, which probably keeps a reference chain back to the activity context. It also keeps holding its rendering and native state after the activity is gone. Loading a blank page clears what is displayed but frees none of that.

I'm keeping the blank-page load. After it, I detach `mWebView` from its parent and then call `destroy()`. The detach comes first because destroying a WebView that is still attached to a window is a known source of problems. I guard it with an `instanceof ViewGroup` check on `getParent()`, which covers a null parent or an unexpected parent type. That means importing `ViewGroup`. Nothing else in the file needs to change for this. A test should open and close the activity repeatedly and confirm that no activity instances are retained and that no crash happens on teardown.